Activities that launch the passcode lock, settings, folder picker and login screens pass bare integer request codes such as 2, 3, 8 and 9. They then compare against the same literals in onActivityResult. Comments try to explain which number means what. These codes should have named, shared definitions so callers and result handlers cannot drift apart.

Right now authenticatePasscodeLock in SyncPreferenceActivity puts 8 into the intent under Constants.REQUEST_CODE and also passes 8 to startActivityForResult. A comment notes that this matches the unlock prompt in SyncActionBarActivity. SettingsActivity, FolderPickerActivity, FileUploadActivity and MediaUploadActivity check for 8 in their onActivityResult. The settings screen uses 9, the folder picker 2 and login 3. Nothing but comments ties these numbers together, so a typo or a reuse would go unnoticed.

I want named constants in Constants, one per meaning: authenticate passcode, authentication completed, pick folder and log in. Every launch site and every result check then uses them, and the explanatory comments can go. The values have to stay 2, 3, 8 and 9, because PasscodeLockActivity probably reads REQUEST_CODE from the extra, and that still needs a look. A test should confirm that unlocking from home and from settings still clears reqPasscodeAuth as it does now.